The special effect tick handler passes each visual effect's sync id to the client as a bare byte literal: (byte) 0 for big head, (byte) 9 for seizure, (byte) 14 for spinhead, and so on. Nothing ties these numbers to what the client-side handler expects. If the two sides ever drift, or someone adds an effect and reuses a number, the wrong visual renders with no error at all. The server-side calls should refer to the same named ids that the sync packet uses, so each mapping is readable and cannot silently disagree.

Each effect in this handler has its own small method, such as widefaced, bighead, flat, paperthin, caloriedense, giraffying, shrinking, balding, longarms, tinyhead, longlegs, tpose and spinhead. Each one calls visual(player, data, key, id), and the id is a cast literal. Seizure and zombie call visual the same way before their own logic. The numbers run from 0 through 14. Zombie is 8, seizure is 9, bighead is 0, widefaced is 1, and the rest follow the order above. The NBT key string is the only thing that makes each number readable. Seizure and zombie also read their tick counter after visual() runs. For seizure, a comment says the value is negative during the grace period, so no particles spawn.

The problem is that the id means something only because of a separate table somewhere else. That table is probably the switch or lookup that visualsyncpacket or its client handler uses to decide what to render. Writing (byte) 13 at the call site hides that dependency. A reviewer can't tell whether 13 really means T-pose on the receiving side.

I want named constants on visualsyncpacket itself, one per effect. The names should match the effects: bighead, widefaced, flat, paperthin, caloriedense, giraffying, shrinking, balding, zombifying, seizure, longarms, tinyhead, longlegs, tpose, spinhead. The zombie id is best called zombifying, which matches the visual rather than the method name. I could put the constants in this tick handler, but then the packet and client code would still hard-code their own numbers, and that fixes only half the problem. The packet is the contract, so the constants belong there. An enum would be stronger, but visual() and the packet encoding already work with a byte. Byte constants keep the change small and keep the wire format identical.

The main edge case is keeping every value exactly what it is today. Each constant has to equal its old literal: bighead 0, widefaced 1, flat 2, paperthin 3, caloriedense 4, giraffying 5, shrinking 6, balding 7, zombifying 8, seizure 9, longarms 10, tinyhead 11, longlegs 12, tpose 13, spinhead 14. A single swapped value would make one effect quietly render as another. The constants also need to be real bytes, either declared as byte or cast once in the declaration, so the visual() signature doesn't change. Nothing else in these methods changes. The seizure particle logic, the zombie lunge logic and the explosive path stay as they are. Explosive doesn't call visual at all.

Other code needs changes too. visualsyncpacket has to declare the constants. Its client-side dispatch should switch on the same names instead of numbers, otherwise the drift risk remains on that side. I should also check for other senders of this packet outside this file, such as an effect-removal or clear path. Any such sender still using literals should move to the constants as well.

A test should pin down the mapping itself. It should assert each constant's numeric value against the list above, so a careless renumbering fails loudly. It should also assert that all the ids are distinct. If the client handler can be exercised headlessly, a round-trip check is useful: encode the packet with each constant and confirm the decoded id selects the matching effect. That covers both sides of the contract.